The Moshi JSON adapters alias JsonReader.Options to the unclear name u_2. That makes the options field and its initializer hard to read. Adapters should refer to the type as Options so readers can immediately see what the field is.

In NicknameResponseJsonAdapter, the options field holds the JSON keys "nicknames", "language" and "color". It is declared with the type u_2 and built with u_2.of. The import aliases JsonReader.Options to that opaque name, so a reader has to scroll up to learn what it is. The other aliases, such as w_2 and r_2, are equally unclear. But Options is the one that appears right next to the doc comment about index order, so that is where clarity matters most. I will import Options under its own name and use it for the field's type and its of call. I am leaving the remaining aliases alone for now to keep the change narrow.

Behaviour does not change. The key list and its order stay the same, so the index-to-branch mapping in fromJson still holds. Many sibling adapters use the same alias, and they should get the same rename so the code stays consistent. I need to check each one for other uses of u_2 so no reference is left dangling. The existing fromJson tests should still pass as they are; compiling is the real check.